Several call sites still cast particle types to ParticleOptions and cast the warped lamp's ticker argument back to WarpedLampBlockEntity. These casts hide type mismatches from the compiler and clutter the code. The registered types should carry their real types so the casts can go.

Right now the lamp's bud effect passes (ParticleOptions) ModParticleTypes.WARPED_DUST.get(), and the three warpling models pass the same kind of cast on WARPLING_FOOTPRINT.get(). That suggests the particle registry entries are declared with a type too loose to count as ParticleOptions. The lamp ticker also casts e to WarpedLampBlockEntity inside the createTickerHelper lambda. A wrong cast like these fails only at runtime, so I want the declarations tightened at the source instead. If the particle entries are declared as a ParticleOptions subtype, probably a simple particle type, get() already fits, and every call site can drop both the cast and the ParticleOptions import. I could add a helper that does the cast in one place, but that only moves the unchecked conversion somewhere else.

For the ticker, I still need to check that ModBlockEntityTypes.WARPED_LAMP is typed for WarpedLampBlockEntity, so that the lambda's e is inferred as that type. The client-side null return stays as it is. A compile is the main check. After that, I'd confirm the lamp still emits warped dust on the server and that hopping warplings still leave footprints.